In AddFriendsPanel, the parameters of addFriends are named existingAddy and updatedAddy. The names say nothing about what the arrays hold, and the comment has to explain that one holds phone numbers and the other holds addresses. Anyone calling or maintaining this method can easily swap the two arrays. The parameters should have names that say what each array contains, with no change to behaviour.

Right now addFriends(existingAddy, updatedAddy) stores the first array in existingAddresses and the second in addedAddresses. If the second array is non-null and non-empty, it shows a singular or plural "friends added" message using that array's length. It then loops over the first array's length and builds a TextRecord for each index: address comes from the second array, and both id and details come from the first. So the first array is the phone numbers and the second is the aliases or addresses. The names "existing" and "updated" hint at some before/after relationship that the code does not have.

I'll rename the parameters to registeredPhones and registeredAliases and update the comment and every use inside the method to match. I'm leaving the fields existingAddresses and addedAddresses alone, because other code may reference them and that rename would spread further. Behaviour stays the same, including the current mismatch: the null check runs on addedAddresses, but the loop is bounded by the phones array. That means unequal lengths can still overrun the aliases array, which the comment already warns about. Callers pass arguments by position, so they need no changes. I should still read the call sites to confirm they pass numbers first. A test only needs to confirm that the friendList entries are unchanged.